On the updates tab, every row in the Recently viewed section reports the same position in its "shown" analytics event, no matter where it sits in the row. The event with code app010143 always carries item_position 0. Analytics cannot tell which slot a viewed product was shown in, so position-based engagement numbers for this section are meaningless. Each row should report its real index, so the first viewed product reports 0, the second reports 1, and so on. This should be covered by a test that runs through the real updates screen.

RecentlyViewedItemView builds the shown event for the updates page with screen UPDATES_PAGE, collection_id "QJCcJcSy-" and collection_type "product". It passes a hard-coded item_position of 0, although the view model it is bound to already holds a position. The cause is simply that constant. I will pass viewModel.position instead. I still need to check that whoever builds the section's item view models fills in position as the index within the section and not the index in the whole adapter. If it is the adapter index, the fix would report numbers offset by the section's place in the feed. I will confirm that while writing the test.

For the test I want the real path, not a unit test on the view. I put two recent views into the stub server's Data, "s1-p1" then "s3-p4", under a lock because the stub server reads it from another thread. Then I sign in as u1 and open the updates tab. I wait until the DelegateAdapter holds a RecentlyViewedSectionViewModel and scroll to it so its rows actually bind and fire the event. Then I flush SdataTracker's repository with sendEvents. The call is suspending, so I wrap it in runBlocking inside waitFor, which lets the test retry until the event reaches ApiStubServer.events.

I match on code app010143 together with item_id "s3-p4" and assert item_position equals 1. That pins down that the second row reports its own index, which the old constant 0 could never pass. I read the position as a Number before converting, because the JSON stub may decode it as a Double.